After a user joins a group from the reply keyboard screen and closes it, the screen that opened it never learns that the join status changed. The caller should always get back result code 101 carrying the current join status: the original value if nothing happened, or "1" after a successful join. This matters because the caller otherwise keeps showing the user as not joined. The join request should also use the current login string.

Right now the activity builds an Intent with BUNDLE_JOIN_STATUS and calls setResult(101, intent) inside onDestroy. By then the activity has already finished, and Android delivers the result when finish() runs. A result set in onDestroy is probably never seen by the caller's onActivityResult. So when the join task's success path sets join_status to "1" and NewTopicListActivity.STATUS to "1", that value never makes it back through the result.

I'll pull the result-building into a small private helper and call it at two points. The first is in onCreate, right after join_status is read from the intent, so closing the screen with the back button or the close button still returns 101 with the original status. The second is in the join task's success handler, right after join_status becomes "1", so the pending result reflects the join. I could call setResult from each exit path, such as the cancel button or overriding finish(). But refreshing the pending result whenever join_status changes is simpler and covers every way out. onDestroy keeps only its draft-saving logic for reply_who. A null join_status from the intent is fine, because putExtra takes null.

While in the join task, I'll have toNet call JianPanActivity.this.getLoginString() instead of using the bare loginString field. The field may be stale or unset at that point, though I still need to check how it is populated. A test should open the screen, join, and close it, then assert that the caller receives code 101 with join_status "1". It should also check that closing without joining returns the original status.